The Settings job test for the general settings covers stream format and user agent, but not the auto clear cache option. Nothing checks that turning it on makes the app's next start from the TV's home screen clear its cache. The test should switch auto clear cache on along with the other two settings and confirm that a file left in the cache is gone after a relaunch. Its remote moves should follow the Settings layout, with the focused panel on the left and its row's page beside it, so the read-back checks look at the right page.

Today the test opens Settings from the dashboard and focuses the general settings row. It sends a raw DPAD_RIGHT key through `SettingsPath.press`, picks HLS for stream format, and checks that an empty user agent is refused before saving "LivingRoomTV/2.0". It then presses back at most three times, asserts it is on the dashboard, and reopens Settings. It only focuses the general settings row before reading back both values. Auto clear cache is never touched, so the promise behind that option has no coverage.

I want the flow to match how the remote works on this screen. Right moves into the focused row's page and left moves back. A choice such as the m3u8 container hands focus back to the list. A small `right()` step on `SettingsPath` says that more clearly than repeating the keycode, and the `KeyEvent` import can go. On the read-back I also move right into general settings and focus stream format before looking for "HLS (.m3u8)". With a panel and its page side by side, the value probably only shows once that row is focused inside the page. Without that step, the check leans on whatever the first page happens to show.

For the new part, I focus the auto clear cache row, move right and click `container_enabled`. Like the stream format choice, I assume the choice takes effect without the save button; that needs a look in the settings code. The fixed `repeat(3)` of backs no longer fits, because the number of screens to leave depends on where focus ended. A loop that backs out until `Device.current` is the dashboard is simpler. It would spin if back never reached the dashboard, but that would show up as a hang rather than a false pass.

The cache check has to be ordered with care. I write `poster.jpg` into `dashboard.cacheDir` only after the setting is on and the values have been read back in the new Settings screen. That way a clear that runs while the first Settings screen is still open, or on leaving it, cannot remove the file early and let the test pass for the wrong reason. I then start the app again through `Screens.relaunch`, the same route the parental PIN test uses to come back from the home screen. Whether that helper already exists or needs adding alongside this, I'll check in `Screens`.

The test should pin down three things. Both general values survive into a new Settings screen. An empty user agent still produces a refusal, with the "saved" toast appearing only for the real value. The file that is in the cache before relaunch is gone afterwards, shown with `assertFalse(cached.exists())`. I'll also update the header comment so the job description mentions the auto clear cache step.